Several Robolectric activity tests each repeat the same plumbing: casting views to TextView to read their text, reading an alert's message, tapping list entries or the positive button, and resetting FileProvider's cache. These copies are already drifting apart. The tests should share one set of screen helpers, so each test reads as the behaviour it checks and a fix to the plumbing is made once.

In the purchase activity test, the text of lblFiyat, lbl_AbonelikBaslangici and txtAbonelikSure is read by casting findViewById to TextView and calling getText().toString() inline. The wizard test has its own private text(Activity, int), and the payment and currency tests have their own message, pick and confirm copies. I am moving these into a shared testsupport.Screens class with static helpers. The wizard's private text helper already has the right shape, taking an activity and an id and returning a String, so the shared text follows it and can be static-imported everywhere. For the purchase test that lets me replace each cast with a call to text(activity, id) and drop the TextView import.

Each assertion must compare the same strings as now: the "No product details found for [nevra_kt_abonelik]" message, "05-March-2024", and the AbonelikBilgisi resource. That means text has to return getText().toString() unchanged, with no trimming. The other test classes move to confirm, message, pick, saveName, resetFileProvider and viewedPdf. The shared pick should probably idle the main looper the way the payment test's local copy does. Running the existing suites without edits to their expectations is the check.